The dialog classes still refer to resources through per-type nested classes imported one by one, such as R$id, R$layout and R$style. This is not the normal form for Android resource access, and it likely fails to compile against the generated R class. The dialogs should refer to their ids, layouts, styles and dimensions through the module's R class, with no change in behaviour.

WithdrawalBindBankCardDialog imports R$id, R$layout and R$style from com.galvarel.app.user. It passes R$style.common_dialog to the Dialog constructor, inflates R$layout.user_dialog_withdrawal_bind_bank_card_layout, and looks up tv_cancel_bank_card, tv_submit_bank_card and picker_code through R$id. The build generates these as inner classes of R, so source code should reach them as R.style, R.layout and R.id. I'm replacing the three imports with a single import of com.galvarel.app.user.R and qualifying each reference through it. That keeps the resource package the same. It also avoids star-imports or fully qualified names, which would clutter the code for no gain.

The same pattern appears in the other dialogs: the withdrawal password dialog, HornRightDialog in the live module, and CommonDialog and CommonDialog2 in baselib. CommonDialog and CommonDialog2 also use R$dimen. Each one has to import the R of its own module, not the user module's. Every resource name stays as it is. Nothing changes at runtime, including the try block that only prints exceptions from window setup and binding. The real check is that each module compiles and each dialog still inflates and shows. Grepping the remaining files for R$ would probably catch any spots still using the old form.